The composition code in WeekTabRowContent, and in the other screens that build layout nodes by hand, calls Compose helpers through short opaque names such as k1.a_2.c, i2.j_2.b, i2.j_2.f, a1.f_2.x, g1.g_2.d and a.a_2.k0. A reader cannot tell which call materializes a modifier, which one sets the measure policy, and which one loads a string resource. That makes the node-building sequences hard to review and easy to get wrong. The helpers should be reachable under names that say what they do, used the same way in every file, with no change in behaviour.

WeekTabRowContent emits two layout nodes by hand: the week button's box and, for the current week, a badge box. For each node it computes a box measure policy, the composite key hash and the current composition-local map. It then materializes the modifier through k1.a_2.c and creates or reuses a node with the factory i2.j_2.b. After that it pushes the policy, the locals, the key hash and the modifier through the setters i2.j_2.f, i2.j_2.e, i2.j_2.g and i2.j_2.d. The button content is wrapped with g1.g_2.d, and the badge label comes from a.a_2.k0. Nothing in these names shows their role. The only clue is how they are used: the local variables setPolicy, setLocals and setHash carry the meaning, while the references they hold carry none.

The cause is that these entry points exist only under short names, so every call site has to recover their meaning from context. The fix is to give them descriptive homes and point each call at them. k1.a_2.c becomes ModifierMaterializer.materializeModifier. The i2.j_2 members become ComposeUiNodeCompanion.nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. a1.f_2.x becomes CompositeKeyHashWrite.rememberAndSet. g1.g_2.d becomes ComposableLambdaRemember.rememberComposableLambda, and a.a_2.k0 becomes StringResourceAndColumn.stringResource. Argument lists and argument order stay the same, so no call changes shape.

I could just add comments at each call site, but the same sequence repeats in MainScreen, ContentLambda, ImportSheetLambda and probably other files, so comments would drift apart. Local aliases per file would also hide the meaning again at the declaration. Renaming the targets once and updating every caller keeps one meaning everywhere. ComposeRuntimeCalls.setIfChanged, BoxMeasurePolicies and Material3Calls already follow this naming style, so the new names fit what is there.

The renames have to be complete. Each symbol is shared across files: ContentLambda also uses k1.a_2.c and the i2.j_2 setters, MainScreen uses a.a_2.k0 and g1.g_2.d, and its rememberSaveable call (h1.n_2.c) gets the same treatment. If any caller is left on the old name, the build breaks, unless the old name still exists under another meaning, and that case would be worse. I need to search the whole project for every old reference. Type names such as i2.i_2, i2.h_2 and k1.q_2 appear in type annotations in ContentLambda, and I am leaving those alone in this pass.

Edge cases to watch: the badge box reuses factory, setPolicy, setLocals, setHash and setModifier from the outer box. Those locals must keep pointing at the same companion members once they are renamed. The key-hash guard only calls rememberAndSet when the composer is inserting or the remembered value differs from the hash, and that guard must stay as it is. The argument order for rememberAndSet (hash, composer, hash, setter) must not be reordered while renaming. The integer key 221579537 passed to rememberComposableLambda must also stay untouched, because it identifies the lambda group.

Tests should show that composition still matches what it did before. A UI test of the week tab row should check that each week renders a button with its label, and that only the current week shows the badge with the week_badge_current string. Clicking a week should still scroll to it. Screens that touch MainScreen's tabs and the import sheet should also render their labels and icons, which shows that stringResource and the node setters still resolve correctly.